The test for SaveImageToGallery only checks that the call returns "true" and that a MediaStore insert was made with the expected URI and display name. It never checks that the image bytes actually reach the gallery entry. A broken copy would still pass. The test should also confirm that the saved gallery content matches the source image exactly.

Right now the test writes IMAGE to a file, calls SaveImageToGallery with that path, and then inspects the first insert statement on the shadow ContentResolver. It checks the EXTERNAL_CONTENT_URI and the "share.png" DISPLAY_NAME. Nothing captures what gets written to the inserted row. Under Robolectric, an output stream opened on an arbitrary URI probably goes nowhere observable, so the write path is untested.

I'll use ShadowContentResolver.registerOutputStream to attach a ByteArrayOutputStream to the URI I expect the insert to return. I'm inferring that the shadow resolver gives the first inserted row id 1, so that URI is EXTERNAL_CONTENT_URI with id 1 appended via ContentUris.withAppendedId, and I'll note that in a comment. The registration has to happen before the call. After the call, assertArrayEquals against IMAGE pins down that the whole byte content was copied, with no truncation or extra bytes. If the id assumption turns out wrong, the captured array stays empty and the test fails loudly rather than passing silently. This needs imports for ContentUris and ByteArrayOutputStream; the existing insert assertions stay as they are.